The pet photo upload task keeps the upload token from the start callback in a field named filePath, while the real local file path sits on the owner under the same name. This makes the upload call easy to misread and mis-wire. Rename things so each value's name says what it holds, with no change in behavior.

Today PetPhotoUploadStartCallback.onSuccess receives a String it calls data and hands it to a new PetPhotoUploadTask, which stores it as filePath. In run, the uploader's put call takes this.owner.filePath first and this.filePath third. So there are two filePath fields, and the task's one is really the token the start call returns. The third argument to UploadManager.put is probably the upload token. Renaming the task's field and constructor parameter to token makes the call read as local path, remote key, token. I rename on the task side because the owner's filePath does hold the path. I also rename data to token in onSuccess so the meaning shows where the value enters.

This is purely a rename, so behavior must stay the same. PetPhotoUploadCallback receives the task instance, and any code that reads the task's filePath field still needs a look, because that code would no longer compile. A test should pin down the arguments to put: the owner's local path goes first, the remotePath built from petId goes second, and the string delivered to onSuccess goes third.